The comment list adapter quietly picks up its reply/delete listener whenever the fragment hosting it happens to implement that listener interface. That hidden coupling makes it unclear who handles comment actions. Wiring should be explicit, and the article detail page should keep working for replying to and deleting comments.

Right now the CommentListAdapter constructor checks whether the fragment it receives is a CommentListener and, if so, stores it as actionListener. That coupling is implicit: any fragment that implements the interface gets wired up whether or not it means to. I'm removing that instanceof check, which means every host that relies on it has to set the listener itself. In NewArticleDetailFragment both the tabController and, when created, the pageController adapters pass `this` as the fragment. So right after setCommentCallback(this) I'll call setListener(this) on each, so reply and delete keep routing to this fragment.

The pageController is only built inside its own branch, so it needs its own call there, not just the tab one. Other places that construct CommentListAdapter probably relied on the same implicit wiring and still need a look. A test should confirm that reply and delete actions from both adapters reach this fragment.